After the matching avatar's progress ring is finished early, starting a new ring on the same view no longer animates or completes: the progress sweep stays frozen. Finishing early should still close the ring smoothly, and the view should stay reusable for later rings.

Today `finish()` checks whether `sweepAngle` is below 360f. If it is, it strips `progressAnimator` of every update listener and every listener and then cancels it. The finish animator then sweeps from the current angle to a full circle. Stripping the listeners does stop the cancel from firing the end callback, which is the point. The side effect is that `progressAnimator` is left with no listeners at all. Any later ring started on the same view runs an animator that no longer drives `sweepAngle` or reports completion. Nothing re-attaches those listeners, so the view is effectively single-use.

The view already has a `cancelAnimation()` path. Judging by what I need, it probably cancels while marking the end as ignored, and leaves the listeners in place. I'll route `finish()` through it rather than re-adding listeners after each cancel, which would duplicate setup code. I still need to confirm that `cancelAnimation()` doesn't stop `finishAnimator` as well, since that starts immediately afterward. I also need to check that it resets any ignore flag before the next start. A test should finish early, start a new ring, and assert the sweep advances and the end fires exactly once.